Some names in the game code say the wrong thing. The font loaded from "fontVerySmall.ttf" is called "very very small" in the game screen, though no such size step exists among its fonts. The screenshot-sharing callback names its arguments a difficulty and a feedback string, yet the share text reads "<feedback>! I just scored <difficulty> in #Orble…", so they are really the player's score and rank. Please rename these so each name matches what it holds. Nothing a player sees or does should change, including the share text.

The game screen keeps five fonts as private fields. The smallest, `veryVerySmallFont`, is loaded from "fontVerySmall.ttf". The others follow their file names: `smallFont` from "fontSmall.ttf", `mediumFont`, `veryBigFont`, `biggestFont`. The odd one out is used in four places after loading. Its texture filter is set to Linear after loading. Its colour is set to `textColor` both at load time and in the render path. And when the best-score text does not go through the `smallFont` branch, it becomes `tempFont` and draws that best score. The extra "very" suggests a smaller size that does not exist, so the fix is to call it `verySmallFont` to match the file.

The sharing callback has the same kind of problem. `GameListener.shareScreenshot(int difficulty, String feedback)` is implemented in `AndroidLauncher`. There the int goes after "I just scored" and the string goes at the start, followed by "!". So the values are a score and a rank, not a difficulty and feedback. I'll rename them to `score` and `rank` in both the interface and the Android implementation. I won't add a new method or change the signature types: parameter names are not part of the Java method signature, so callers compile and behave the same. The message must stay exactly the same. Only the variable names in the string concatenation change, not the literal text or the order.

Scope. The font field is private, so the rename touches only this class: the declaration, the two colour calls, the filter call, the assignment from the asset manager, and the fallback branch. I have to leave the asset key "fontVerySmall.ttf" untouched, because renaming the file reference would break loading. Other platforms probably implement `GameListener` too, for example a desktop or iOS launcher. Those still need a look so their parameter names match. They would compile either way, but a mismatch would bring back the confusion. The places that call `shareScreenshot` probably pass a score and a rank label, and I should check that, so the new names are not just as wrong.

This is a pure rename, so a test should pin down that behaviour stays the same. The share intent's extra text for a given score and rank should equal "<rank>! I just scored <score> in #Orble by @example_dev" followed by the check-it-out line. The best-score display should still draw with the very small font in the fallback branch, with the text colour applied. A clean build with no missing-symbol errors is the main check that every use of the old field name was caught.